Two deletions leave the tree in a poor state. Removing a person saves the tree without recording a change on the families it was unlinked from. Deleting a source leaves citations that point to a source that no longer exists. Both should be fixed: the families should get a change stamp, and the dangling citations should be cleared from every record that held them, so that those records count as touched.

When a person is removed, the helper unlinks it from its families, drops it from gedcom.people, rebuilds the indexes and calls Trees.saveOpen() with no arguments. It returns the touched families, but they never reach the save, so their change dates stay as they were. I will pass the families to saveOpen as varargs, via toTypedArray<Any>(). That should stamp them the same way other saves stamp the objects given to them, though I still need to check what saveOpen does with its arguments. A test can then read F1 back from the stored tree and assert that its change is not null.

For Source, the delete branch only removes the source from gedcom.sources and returns an empty array. The citations still carry the ref. I will walk the tree with a visitor that strips every citation whose ref equals the source id from citation containers and from notes. It will collect the top-level record holding each stripped citation and return those records, which the caller can stamp. A LinkedHashSet avoids returning the same record twice. Looking up references by hand would probably miss citations nested inside events or notes, which is why I prefer the full visit.